The login flow in MainActivity carries redundant boilerplate. ProcessWithRetrofit copies its notification, sheet and barcode arguments into extra final locals just so the login callback can read them, and compares a Boolean against true. This is noise that linting flags. Simplify it without changing how a notification login forwards the sheet number and barcode to MainMenu.

Today ProcessWithRetrofit copies IsNotification, SheetNo and BarCode into final locals (notification, sheet, barcode). It does this only so the anonymous Retrofit callback can read them. On success it checks notification == true and puts the sheet and barcode as "SheetNo" and "Barcode" extras on the MainMenu intent. Lambdas and anonymous classes can capture effectively final parameters directly, so the copies add nothing. I will drop them and read the parameters themselves. This only compiles if none of those parameters is reassigned in the method, and if the project builds at Java 8 source level. The method body suggests both hold, but I still need to check the build settings.

Replacing notification == true with plain IsNotification keeps the behaviour the same. Both unbox the Boolean, so a null argument would fail the same way as before. The editor local stays as it is.

The same cleanup is going into the manifest adapters: enhanced for loops instead of raw iterators, no throwaway ViewHolder, and tighter date conversion. A test should confirm that a notification login still delivers both extras unchanged, and that a normal login delivers neither.